The per-kind collision tables in the Sprite class carry the vague suffixes A and B, so a reader cannot tell which axis each one applies to. The default movement mode is also a bare number, 8, with no hint of which direction it means. I want these names and the default to say plainly what they are, with behaviour left exactly as it is, so the collision and movement code is easier to follow.

Right now `cornerOffsetsA` and `cornerOffsetsB` hold the hit-detection corner offsets, and `edgeOffsetsA` and `edgeOffsetsB` hold the edge offsets, all indexed by sprite `kind`. The touch-detection code makes the meaning clear: `xEnd` is `x` plus the A value and `yEnd` is `y` plus the B value. So A is the horizontal axis and B is the vertical one. I'll rename all four to X and Y suffixes. The edge tables probably follow the same pattern, since they are declared in the same paired way. The values stay the same. `mode` starts at the literal 8, under a comment about movement direction flags. I'll start it at the named direction `UP_LEFT` instead of inventing another constant. This assumes `UP_LEFT` already exists and equals 8, and I need to confirm that so the starting direction doesn't quietly change.

These are public static fields, so I'll search the project for any other references to the old names and update them along with the class. A test should pin down that a freshly built sprite still reports a `mode` of 8. It should also check that `xEnd` and `yEnd` still come out as `x + 10` and `y + 10` for both kinds.